In the user invoice record list, an invoice whose type is anything other than 2, 3 or 4 can show the type label of a different invoice when its row view is reused during scrolling. Such rows should show an empty type label, so users never see a wrong invoice type.

In `UserInvoiceRecordAdapter`, the bind logic switches on `data.getInvoiceType()` and sets `tvInvoiceType` only for cases 2, 3 and 4. For any other value, nothing is written, and the comment above the switch even says the text is left unchanged. Recycler views reuse holders, so `holder1` may still hold the label from whichever item it showed last. An unknown type therefore inherits a stale label such as "电子发票-增值税普通发票", which misstates the invoice.

The direct fix is a `default` branch that sets the text to an empty string, and the comment changes to say other values clear the text. I could instead reset the view before the switch, but a default branch keeps each path writing the view exactly once and matches the existing style. The amount and content fields already get set on every bind, so only this field needs the fix. A test should bind a type-4 item, then rebind the same holder with an unrecognised type such as 0, and check that `tvInvoiceType` ends up empty.